Three problems on the orders screens. In order detail, each product row shows the product's image value where the product name should be. The order search filter overwrites the displayed list from its background thread, which can race with what the tab is showing. And if the orders screen is closed while a tab's orders request is still in flight, a failing reply still reaches that tab's observer, and on the phone this stops the app. Rows should show the real name, search should only change the list on the main thread, and late replies should be dropped.

In ProductDetailsAdapter.onBindViewHolder the name view is set from getProductImage(), so the row shows an image path. CartItem has no name field at all, so I need to map the backend's "product_name" key onto a new field and bind that. The test should assert that the first detail row reads "Apple" next to the existing qty and subtotal checks. In OrderDetailsAdapter, performFiltering assigns filteredOrders directly, in both the empty-query branch and the filtered branch, even though a comment says it runs on the filter's worker thread and publishResults writes it again on the main thread. I'll build the result in a local list and pass it only through FilterResults, so the adapter's visible list changes in one place on the main thread. An empty query still returns allOrders itself, not a copy. I'll make the search test submit its query and keep checking that tab 0 ends with one order.

The crash is the harder one. PendingOrdersObserver.onSubscribe only logs and drops the Disposable, so nothing can cancel the request. When the activity is destroyed before the IO work runs, the reply or error still arrives at an observer tied to a fragment that no longer has a view. Its own failure then goes to RxJava's global error handler, which on the phone stops the app. I'll store the Disposable on the fragment from onSubscribe and dispose it in onDestroyView. That is the view's lifecycle, which matches what the observer touches. Checking for a detached fragment inside every callback would only guard part of the work and would leave the request running.

The regression test needs control over timing. I'll swap the IO scheduler for a TestScheduler and collect errors through RxJavaPlugins.setErrorHandler. Then I build and tear down OrdersActivity, stop the backend, and only then trigger the queued actions. The collected crash list must stay empty, and RxJavaPlugins must be reset in a finally block.